The HttpRequester facade names its methods differently from the push manager behind it and from each other. Examples are fetchStatus, fetchLightningStatus, fetchAlertTypes, updateAlertTypes, setApiKey and setPushEnabled, and the operations they forward to have other names. Callers in the settings screen, the feature manager and the application class are hard to map to the backend calls they trigger. The wrapper's public names should match the operations they forward to, and every caller should keep working with the same behaviour.

HttpRequester mostly forwards to pushManager, but its public names drift from the forwarded operations. fetchAlertTypes calls pushManager.readTypes, updateAlertTypes calls updateTypes, and enableLightning calls enableLightningAlerts. setPushEnabled and isPushEnabled wrap setDeviceState and getDeviceState, setApiKey wraps setAuthorization, and setSenderId actually sets a location label. I am renaming the facade to follow the underlying vocabulary: readTypes, updateTypes, readLightningAlerts, readCustomAlert, enableLightningAlerts, setDeviceEnabled, setAuthorizationToken, start and so on. Adding aliases or deprecated wrappers would leave two names for every call, and the point is one clear name per operation, so I am renaming outright.

This is a pure rename, so bodies and arguments stay the same. In this fragment that means the pending-toggle flow, where SettingCheckCallback attaches the listener only on reply, and the AlertToggleCallback arguments. Every call site has to move together. That covers WHTSettingsFragment and FeatureManager, including the pushSet comparison and the allAlerts type list, plus WHTApplication's startup and its station, custom alert and lightning calls. Other callers probably exist and still need a grep, including anything implementing the nested listener interface. Nothing changes at runtime, so the test that matters is a clean compile. After that, a smoke check that the settings toggles still load status and that the lightning and polygon toggles still send the same requests.